When the trial order list shows two orders and more pages remain, cancelling one of them wrongly switches to the empty state. The remaining order disappears from view. The empty state should appear only when no real orders are left.

After an order is cancelled, the fragment removes the row from the adapter's data list and rebinds the rows that follow from index i. It then calls showEmptyState() whenever the list size is exactly 1. That check assumes the single remaining entry is always a placeholder and never a real order. The assumption breaks when a page before the last holds two orders: cancelling one leaves exactly one real order, and the screen goes blank. The same check appears in both removal paths, so both need fixing.

I will decide based on what is left, not on how many entries there are. The list is empty if it has no entries, or if its first entry is null, which probably means the null placeholder row. I am assuming dataList here is the same list that was just modified, and I will check that. A test should load a page of two orders with sumPage 2, cancel one and confirm the cancel dialog, then assert that the cancelled shop name is gone and the other is still shown.